The toast helper holds its static application context in a field named `mContext`, which follows the member-field prefix. Its sibling static field is `sToast`, so the naming is inconsistent and misleading when reading the class. Rename the context field to follow the static-field convention, with no change in behaviour.

Right now `ToastUtil` keeps two static fields. `sToast` uses the `s` prefix for statics, but the context is named `mContext`, as if it were an instance member. Nothing is broken by this, but a reader could think the context is per-instance. That hides the real point, which the init comment already makes: the value lives for the whole process and must be the application context. Renaming it `sContext` makes the field's lifetime clear at a glance and matches `sToast`.

The field is private, so the rename stays within this class. It covers the assignment in the init method and both `Toast.makeText` calls, in `showToast(String)` and `showToast(int)`. No other files need edits, and behaviour does not change: the empty-message check, the centered gravity and the reuse of `sToast` are all untouched. There is nothing new to pin down in a test. Existing tests, if there are any, should pass as they are.